When a user taps "register" on the WeChat sign-in screen and finishes registering, they stay on the sign-in screen. The sign-in screen should close with an OK result, just as it does after a WeChat login. The registration result never reaches it today.

Today ZhihuishanRegisterActivity.startForResult only takes an Activity and calls activity.startActivityForResult. WeChatLoginFragment passes getActivity() with request code 200. That routes the result to the hosting activity's onActivityResult rather than to the fragment, so the fragment's handling never runs. I could have the host activity forward results to its fragments. A cleaner fix is an overload that takes a support Fragment and calls fragment.startActivityForResult, with fragment.getActivity() as the Intent context. The result then goes to the fragment's own onActivityResult. It has to be the android.support.v4.app.Fragment type, because that is what the login fragment probably extends.

The call site in WeChatLoginFragment then passes the fragment itself. I still need to check that the fragment's onActivityResult handles code 200 and finishes the activity with RESULT_OK. The test should click registerTv on WeChatLoginActivity and capture the started intent. It should run a real registration and feed the result back through receiveResult. It should then assert that the login activity is finishing with RESULT_OK. The typing steps move into a shared helper so the existing registration test can use them too.